Tidy SelectFrameAct so its ad and lifecycle code reads like ordinary hand-maintained Java. Today every override carries a trailing comment that names the parent type, such as "unnamed.AdCallback" or "android.app.Activity". One of these names means nothing to a reader. Both loadAd and showAd also copy interstitialAd into a throwaway local with an opaque name before checking it. This noise makes the class harder to read and review, and it is out of step with the neighbouring activities that are being cleaned up in the same way. Behaviour must stay exactly the same.

The present class has two kinds of clutter. First, every @Override carries a trailing comment naming a supertype. The four AdCallback methods (onAdLoaded, onAdOpened, onAdFailedToLoad, onAdClosed) are tagged "unnamed.AdCallback". onActivityResult, onBackPressed, onCreate and onDestroy are tagged "android.app.Activity". The grid's onItemClick is tagged with the OnItemClickListener interface. These comments add nothing the annotation and the enclosing type don't already say, and "unnamed" is just confusing. Second, loadAd and showAd each assign this.interstitialAd to a local called euVar. They null-check it and test isLoaded() on that local, then call loadAd or show() through the field anyway. The local is pure indirection with a meaningless name.

My plan is to strip the trailing comments down to bare @Override. I'll also fold the local into the condition so each method checks this.interstitialAd directly. I considered renaming euVar to something like "ad" instead. That keeps a second name for the same object, and the method body already goes back to the field for the actual call, so reading the field throughout is the more consistent choice. The descriptive comments, such as the one above onAdClosed about reloading and the ones in onActivityResult and onCreate, stay as they are because they carry real information.

On edge cases, the only thing dropping the local could affect is a field that changes between the check and the use. Everything here probably runs on the main thread, and the original code already re-read the field for the call, so it never relied on the snapshot. The short-circuit order is kept: the null check comes before isLoaded(), so a null interstitialAd (for example when setup never ran) still does nothing in both methods. The negation is the same too: loadAd requests only when not loaded, and showAd shows only when loaded.

Nothing else in this class needs to change. ImageEditAct, CropAct and EraseAct get similar readability passes, with renamed parameters, dropped temporaries and reworded comments, so the style matches across activities. There's no new behaviour to test. A sensible check is that the class compiles with @Override still valid on each method. A light test could also confirm that showAd with a null ad is a no-op and that loadAd skips the request once an ad reports loaded.